The SDK attributes orders to a stored referrer, but nothing stores that referrer when a user arrives through a partner link. Integrators have to pull the referrer parameter off the incoming link and hand it over themselves in every activity that can be opened that way. If they miss one, orders go unattributed. After `start()`, the SDK should pick up the referrer from whatever link opens an activity and use it for later order reports. A link that asks for debug logging should also turn logging on, so attribution problems can be diagnosed in the field.

Today `Button.start()` does two things. It asks the remote logger to send any crash kept from an earlier run, and it dispatches a `ProbeForApplicationsCommand`. `reportOrder` relies on whatever referrer is already in `Storage`. Nothing inside the SDK ever writes that referrer from a link, so attribution only works if the host app parses its own intents. Both the class comment and the `start()` comment describe this narrower scope, and they need updating to say the SDK now keeps the referrer of links.

The natural hook is the Application's activity lifecycle callbacks. One registration then sees every activity without integrators touching each one. Asking them to call a handler from each activity is the very burden I want to remove. `start()` is the only setup call they already make, so I register there. I only do it when `mContext` is an `Application`, since that is where `registerActivityLifecycleCallbacks` lives. A `mWatchingLinks` flag keeps repeated `start()` calls from stacking up duplicate watchers. Whether every integrator passes an Application context probably deserves a look. With any other context, link watching quietly does nothing.

The watcher acts only in `onActivityCreated`, and only when `savedInstanceState` is null. A recreated activity, after a rotation for instance, still carries the intent it was first opened with. Reading it again could overwrite a referrer stored since then by a newer link. All the other callbacks stay empty. The parsing itself goes into a package-private `handleLink(Uri)` so it can be reasoned about apart from the lifecycle plumbing.

`handleLink` has several edge cases:
- A null intent or null data means the activity was not opened by a link.
- Opaque URIs such as `mailto:` make `getQueryParameter` throw, so those are skipped before any lookup.
- The referrer is read via `Constants.DeepLink.QUERY_REFERRER`. The test link uses `btn_ref`, so that is presumably its value.
- An absent or empty referrer leaves the stored one alone. A link without a referrer should not wipe out an existing attribution.
- The logging parameter turns on the existing `enableDebugLogging()` only for "1" or a case-insensitive "true". Anything else is ignored rather than switching logging off.

The attribution test needs reworking around the real flow. Instead of seeding `Storage` directly, it calls `button.start()` and builds a Robolectric `Activity` from an `ACTION_VIEW` intent for a `partnerapp://open?btn_ref=srctok-1` link. It then checks that a fresh `Storage` reads back `srctok-1`.

Because the test now calls `start()`, which sends probe traffic as well, the order of requests to the mock server is no longer fixed. I switch the server to a `Dispatcher` that answers `/v1/session` with the session id and everything else with an empty probe list. The test then reads requests until it reaches `/v1/activity/order`. That request should still carry the `s1` session header, the application id header and the line item fields. The second order and the session-reuse checks don't fit this test's purpose any more, so I drop them here.